The stores-and-logout test carries its own private helpers. One logs in with a mobile number and PIN, one confirms the dialog that is showing, and one taps whatever view shows a given text. Other screen tests need the same steps, and copying the helpers into each test class would let the copies drift apart. These steps should be shared test helpers that any screen test can call, sitting next to the existing launch, type and click utilities. The stores-and-logout test should keep behaving exactly as it does now.

StoresAndLogoutTest defines four private static helpers. logIn launches LoginActivity_new, types the number into edt_user and the PIN into edt_pass, clicks submit, and follows to the next activity. confirm clicks primary_action on ShadowDialog.getLatestDialog() and settles. clickText finds a view by its exact text, walks up the parents until it reaches one with click listeners, clicks it and settles. find does a recursive depth-first search for a TextView whose text equals the target. All four depend only on the shared launch, type, click, follow and settle helpers, plus the app's R, LoginActivity_new, ShadowDialog, assertNotNull and each other, so nothing ties them to this test class.

I'm moving all four unchanged into the shared Screens class and making them public. Screens now imports assertNotNull, the app's R, LoginActivity_new and ShadowDialog. Once they are gone from the test, its imports of Intent, View, ViewGroup, TextView and ShadowDialog are unused, so I drop those. The test probably still reaches Screens' members through its existing static import, but I need to check that; if it imports them one by one, the moved names have to be added. I'm leaving the behaviour as it is. find still returns the first exact match. clickText still asserts non-null and then climbs parents, so a matched view with no clickable ancestor would run past the root, just as it does today.

No new test is needed. What has to hold is that StoresAndLogoutTest still compiles and passes. That shows logIn still lands on the expected screen and the logout path still finishes main and opens LoginActivity_new.